The analytics code calls measurement task classes with meaningless names such as JafW_2, aAyvPkh_2 and JBF4oFpf_2. A reader cannot tell which one logs an event, sets a user property or returns a value. These classes need descriptive names across every caller, so the event-logging paths stay readable and maintainable. Behavior must not change.

In InstallReferrerListener, both the referrer success path and the exception path build a Bundle. Each then hands the measurement client a JafW_2 built from the client, a null origin, the event name, the params and false. The class is also used in PurchaseResultHandler, AdRevenueLogger, AnalyticsBridge and AdsJobsTest. The only problem is that the name says nothing about what the class does: it queues a log-event call. So I'm renaming the class itself to LogEventTask, rather than wrapping it in a helper method or adding a comment at each call site. Doing it at the source fixes every reference at once, and none of the argument orders change. I'm renaming the related classes at the same time, such as SetUserPropertyTask and BundleReceiver.

The rename has to reach every import and use, including the test helper that filters a list of recorded tasks by their name field. Any file I miss would stop compiling. The field name on the task stays as it is. The trailing boolean is false here and true in AnalyticsBridge.logEvent, and it has to be kept exactly per call site. I'm not adding new tests. The existing AdsJobsTest assertions on logged event names should still pass unchanged, and that confirms the rename is behavior-neutral.